The client GUI code carries a lot of clutter that makes it hard to read. Button factory methods cast the button to its own interface before calling the offset method. Tooltip lambdas are wrapped in explicit Supplier<Component> casts, which pulls in an extra import in several files. One screen casts the result of its own界面() accessor to the record-function type before reading its output. These casts and imports should go so the screens read cleanly and IDE warnings about redundant casts stop. Button placement, tooltip text and rendering must behave exactly as they do now.

Today the static helpers 记录按钮(x, y) and 清除按钮(x, y) in the simple-button class cast the shared instance to the button-tooltip interface before calling 偏移(x, y). The class already implements that interface, so the call should resolve without the cast, provided nothing in the superclass hierarchy defines a conflicting 偏移. Other classes in the project are changing alongside this, so I still need to confirm how 偏移 resolves on the class itself. The teleport screen does the same thing on each `new` button inside its tooltip array. Those should come out the same way.

The second kind of noise is `(Supplier<Component>) () -> ...` around lambdas passed to 单行提示. This appears in 选择按钮 here, in the record screen, and in the smelting and brewing entries of the function screen. A cast like that usually exists to settle an overload. Component is not a functional interface, so a bare lambda should only fit the Supplier overload. I'll check that no other overload of 单行提示 takes a lambda-compatible parameter, because such an overload would make the call ambiguous. Once the casts are gone, java.util.function.Supplier has no remaining use in those files and the import goes too. BooleanSupplier is still used here, so that import stays.

In the record screen, 渲染 casts this.界面() to the record-function type to read 输出. I'll drop that cast only if 界面() already returns that type for this screen. If its declared type is something broader, removing the cast will not compile, and the signature needs a look first.

I'm keeping the instances and constructor arguments as they are and only removing the casts, so there is no runtime change. Widening or narrowing signatures instead would ripple further than a cleanup should. The @SuppressWarnings("DataFlowIssue") on 选择按钮 stays because it concerns the null-returning 页面.get(), not the cast. The check is that the project compiles with no new ambiguity errors. A quick manual look should confirm that each button still sits at the same offset and that the recipe-switch, burn-speed, fuel-total and recorder tooltips still show the same text.